When the bus-auth operation returns a successful result whose query-like string has a pair without "=" or with an empty value, the code crashes while reading the pairs and the riding-code token is never requested. Parsing should tolerate such pairs so that "auth_code" is still read.

In NanJingTicketPresenter, once the auth result code is "bus_auth_9000" and the result string is non-empty, I split it on "&", split each piece on "=", and put keyAndValue[0] and keyAndValue[1] into a map. Java's String.split drops trailing empty strings. So "flag" and "k=" both give a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. A single odd pair anywhere then breaks the whole chain, even when auth_code itself is well-formed.

The smallest fix is to check the array length and store "" when there is no value. I could skip such pairs, but mapping them to an empty value keeps the key present, and that matches how query strings are usually read. A value that itself contains "=" is still cut at the first "=", and I leave that as it is. If auth_code itself has no value, authCode becomes "" rather than null, so getRidingCodeAccessToken probably needs a look for how it handles an empty code. A test should feed "auth_code=X&flag&k=" and check that "X" reaches getRidingCodeAccessToken without throwing.